The half-second delay helper in the main Zing activity takes a parameter that does nothing. Both callers pass Unit, and the helper only evaluates that value as a no-op expression after sleeping when tts is non-null. Readers can wrongly think it runs a callback after the pause. The helper's signature should match what it really does, which is to wait half a second on a background thread, without changing timing.

Right now runDelayed takes a `unit: Unit` argument. The thread it starts sleeps 500 ms, then checks `tts != null` and evaluates `unit` as a bare expression. Kotlin's Unit is a singleton value, not a deferred block, so that branch does nothing. Both call sites, after the remote-config update announcement and after the country confirmation prompt, pass `Unit` directly. The parameter reads like "run this after the delay," but nothing ever runs. The cause is probably a mix-up between Unit and a `() -> Unit` lambda.

One fix is to change the type to a function and invoke it. But no caller has any real work to pass, so that would add behaviour nobody asked for. I'm removing the parameter and the dead null check instead, and updating both callers to call `runDelayed()`. The sleep, the InterruptedException handling and the assignment to `delayThread` stay as they are. Every call still starts a new thread and only the latest one is kept. Any other callers of this public method still need a check so they compile. A test only has to confirm the delay still completes without a crash when tts is null.